Award handling has two gaps. Ticket issuance logs are kept in one table per month, but nothing creates the next month's table ahead of time. Without it, logging fails once the month turns. Separately, winners of cash prizes have no way to collect them. A winner should be able to claim a cash award by order number and have the money sent through the pay system. The win should be marked as claimed only when the pay system confirms the transfer. The caller should get a clear message when the order is missing, already handled, not a cash prize, or the transfer fails.

Right now AwardServiceImpl handles entity and ticket awards and writes UserTicketLog rows on its USER_TICKET_LOG_POOL. It has no way to prepare the monthly log tables and no path for cash prizes. A scheduled job probably needs to create next month's table before month end. The AwardService interface needs both new operations, and the job and the cash-claim caller will call them by name. That part of the interface lives elsewhere and needs a look.

For the table, I build the name from UserTicketLogSubTableMapper.TABLE_PREFIX plus next month, using DateUtils.addMonths and TABLE_SUFFIX_FORMAT. Several instances will likely run the same job, so I take the jedisLock keyed by TicketKeyGenerator.Lock.getSubTable(tableName). If the lock is already held I return false and leave the work to whoever holds it. Under the lock I check existTable before createTable, so a rerun does no harm. I add the name to TABLE_LIST even when the table already exists, so this instance knows about it. Any exception is logged with the table name and gives false. The lock is released in finally. One thing to check: an instance that loses the lock never adds the name to its own TABLE_LIST. Whether TABLE_LIST gets refreshed some other way still needs a look.

For cash, the order number is the handle the winner has. I look up the UserWinLog with selectByOrderNum, skipping the query when the order number is empty. A null state means unhandled. 1 means claimed and 2 means given up. Any non-null state returns "already handled". The amount is not stored on the win log. It sits in the activity configuration that the activity side keeps in Redis under AD:ACTIVITY:AWARD:MSG:{activityId}, in a separate database. So I read that list through the jedisFetcher with activityDb, which comes from the new activity.db property. I then match awardId against the log's prizesid. I use Objects.equals so a null on one side simply fails to match instead of throwing. A missing entry or a null cashAmount returns "not a cash award".

The transfer goes through PayTransferIntegration with a TransferDTO. It carries the order number, the win log's token as uid, the cash amount, and the prize name as remark. Passing the order number probably lets the pay system recognise a repeat of the same order. I parse the reply with fastjson and pass its msg back. Only when success is true do I store the username and phone from the request, set state to 1, save through updateByPrimaryKeySelective, and flag transferSuccess. I could set the state before calling pay, but a failed transfer would then leave the winner stuck with nothing and no way to retry. When the reply is false, null, or throws, I leave the log alone. An exception is logged and returns "transfer error".

Other pieces have to exist for this to work. The mapper needs existTable, createTable, TABLE_LIST and the prefix and format constants. TicketKeyGenerator needs the sub-table lock key. FetchCashAwardVo and ActivityCashAwardDto are new types. The pay integration bean has to be defined. Every environment must set activity.db, or the context will fail to start.

Tests should cover the table path. It should create a table when none exists, reuse an existing one, and register the name either way. It should return false when the lock is held or creation throws, and always release the lock. For cash, tests should cover a missing or empty order and a non-null state. They should cover a prize id absent from the activity list and an entry with no cash amount. A success:false reply should leave state null and transferSuccess false. A success:true reply should save state 1 with the username and phone. An exception from the integration should give "transfer error" and no update.